The application class's analytics code calls Google Play services through short, unclear names (such as a tracker typed as com.google.android.gms.a.j and calls like a, b, c) instead of the library's documented API. Nobody can read what it does, and it is fragile against the real Play services library the project builds with. Rewrite it against the public Google Analytics and advertising-ID API names, keeping the behaviour the same: opt-out from preferences, logging, exception and activity tracking, advertising-ID collection that respects limit-ad-tracking, screen names and events.

Today the application class lazily builds a tracker in initTracker. It gets the analytics singleton, applies the opt-out flag from Prefs.isGaOptout, sets the logger level to 3, creates a tracker with an empty ID, and turns on two boolean features. Then it fetches the advertising-ID info and passes the inverse of one of its flags to a third tracker setting. trackScreen sets the screen, and trackEvent builds an event with category, action, label and value 1L. resetTracker only re-applies the opt-out. All of this goes through one-letter identifiers, so the code only makes sense if I map each call to what it does.

I want to map each call to the documented equivalent and change nothing else. The analytics singleton becomes GoogleAnalytics.getInstance with setAppOptOut and getLogger().setLogLevel(3). The tracker becomes Tracker from newTracker(""). The two flags are enableExceptionReporting and enableAutoActivityTracking. The advertising lookup becomes AdvertisingIdClient.getAdvertisingIdInfo, and its flag is isLimitAdTrackingEnabled, so enableAdvertisingIdCollection gets its negation. Screens use setScreenName, and events use HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue(1L) and build, passed to send. The order matters here. The old builder chain calls a, b, c, then a(1L), then a, and I have to be sure category, action and label land in the same slots. The try/catch around the advertising-ID lookup stays as it is, because getAdvertisingIdInfo can throw, for example when Play services is missing.

The activity and the loading task move to documented names in the same way: AdView, InterstitialAd, AdRequest.Builder, AndroidApplicationConfiguration, and clearer field and method names. So the whole project should end up compiling against the real libraries. I have not yet checked whether trackTimedEvent's body or other callers still use the old names. A test, or at least a build plus a run with a mocked tracker, should confirm three things: the opt-out follows Prefs, advertising-ID collection is the inverse of limit-ad-tracking, and trackEvent sends a hit whose fields match its arguments with value 1.